When sharing a book with another user from the Book7 navigation screen, a user id made only of digits but too large for a long crashes the app. Any input that cannot be used as a user id, including these oversized numbers, should get the same "input is not a number" toast as other bad input.

Right now the prompt callback checks the text with Navigator.isNumeric and then calls Long.parseLong directly inside the SocialApi.sendMessage call. The existing comment claims non-numeric text never reaches parseLong, which is true, but a long run of digits passes isNumeric and still makes parseLong throw NumberFormatException. That exception escapes the dialog callback. I will parse into a local userId inside a try/catch. On failure I show R.string.input_not_number and return early, so neither sendMessage nor setLightStatusBar runs.

I keep the isNumeric check rather than relying on the catch alone, because isNumeric may accept or reject things differently from parseLong. The comment needs rewording to cover the out-of-range case. The same pattern exists in the other book detail and navigation screens, so they get the same guard with their own toast strings. A test should cover an ordinary id, a digit string just past Long.MAX_VALUE, and non-numeric text. The first should send a message. The other two should show the toast without sending.